When an incoming call arrives on a locked device, the call screen disables the keyguard so it can show over the lock screen. After the call is answered or rejected and the screen closes, the keyguard stays disabled, so the phone remains unlocked. Closing the incoming call screen should restore the lock screen. The activity should also stop being reported as the current instance once it is destroyed.

In the branch that calls setShowWhenLocked and setTurnScreenOn, the activity checks isDeviceLocked() and, if it is locked, creates a KeyguardLock through newKeyguardLock("Incoming:unLock") and calls disableKeyguard(). That lock lives only in a local variable, so nothing can re-enable it later. onDestroy only forwards a reject when the activity is still active and then calls super. The keyguard is therefore never restored. I will keep the lock in a field and call reenableKeyguard() in onDestroy when the field is not null. If the device was not locked, the field stays null and nothing happens.

onDestroy also leaves the static instance pointing at a finished activity. I will clear it, but only when instance == this. A newer call screen may already have replaced it, and it must not be nulled by an older one being destroyed. The test should launch the call screen and check that the keyguard is disabled. It should then answer, drive the controller through pause, stop and destroy, and assert that the keyguard shadow reports enabled again.